After the request details screen is recreated, for example on rotation or after process death, the Info and Messages tabs can end up holding fragments that are not the ones on screen. The request and callback then never reach the visible pages. Each tab should get back its own restored page so that its data shows again.

Right now configureViewPager in VirtualConciergeRequestDetailsActivity looks for restored pages by filtering supportFragmentManager.fragments by type and taking the first match. That only works if the manager holds exactly one fragment of that type, and that one happens to be the page. When it doesn't, the activity sets the item callback and request on one instance, while the page that FragmentPagerAdapter actually reattaches, which it finds by its own tag, keeps its stale state. The list screens already look pages up by the "android:switcher:<pagerId>:<position>" tag. I'm moving that lookup into a static restoredPage helper on BasePagerAdapter. It returns null on a first start, and I'm using it here and in the Wellness and Counseling detail screens, plus the three list screens, so all of them resolve pages the same way.

I'm keeping the safe cast with a fallback to a new fragment, so if an unexpected type sits under the tag we still get a working page. Position 0 must map to the info fragment and position 1 to messages, matching the order of the addFragment calls. A test should recreate the activity and check that the messages page on screen is the one that received the request and callback.